The candidate sign-up screen sometimes restores stale field values. Suppose the user edits the form after the fragment's view comes back from the back stack, then rotates or navigates away. The screen then shows the older snapshot rather than what was just entered. The restored form should always reflect the latest input.

Today onDestroyView calls super first and only then captures state, and only if mSavedState is still null. onSaveInstanceState likewise keeps an existing mSavedState and calls saveState() only when there is none. Once a snapshot exists, it is never refreshed. After the view is recreated and the user types more, the next destroy or save keeps the old bundle, so those edits are lost. The comment claiming the pending snapshot holds "the last values the user saw" is wrong whenever the view has lived again.

I'll invert the priority in both places. I'll take a live snapshot first and fall back to the pending one only when saveState() returns null. That is probably the case when the views are gone, for example when the instance is saved while on the back stack with no view. In onDestroyView the capture must also move before super.onDestroyView(), so the views are still bound when read.

A test should edit, go to the back stack, return, edit again, rotate, and check that the second edits are restored. It should also save while the fragment sits on the back stack and check that the earlier snapshot survives.